The generated factory classes in the domain interactor packages, including the one that builds TrackSavedInMyMusicState, refer to their dependency-injection and Rx types by short, unclear names such as a.a.b_2, javax.a.a_2 and rx.h_2, and call methods named b() and a(). These names do not say what they are, and the code cannot be read or checked against the real Dagger, javax.inject and RxJava APIs. Every factory should use the standard library types and methods (Factory, MembersInjector, Provider, Scheduler, get(), injectMembers). The constructor, the static create entry point and the order of dependencies must not change.

Right now the factory keeps a members injector of type a.a_2 and five providers of type javax.a.a_2. The fifth provider is parameterised on rx.h_2. The class implements a.a.b_2 and overrides b(), which calls createInstance(). That method reads each provider through b() and passes the new TrackSavedInMyMusicState to a.a.c_2.a together with the members injector. From their use, these names are plainly the Factory, MembersInjector, Provider, Scheduler, get() and injectMembers shapes. But the names themselves are unclear, and nothing in the file ties them to the real APIs. The doc comment on the constructor even calls the scheduler "the h_2 provider".

The fix is a consistent rename to the standard types. a.a.b_2 becomes dagger.internal.Factory, and a.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider, and rx.h_2 becomes rx.Scheduler. b() becomes get(), and a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I also considered keeping the short names and adding small alias types that extend the real ones. That would leave two names for every concept and still hide what the code depends on, so I am replacing the names outright. This file writes its Dagger and javax.inject types fully qualified inline, so I keep that style. The only import I touch is the rx one, which turns into rx.Scheduler. Some sibling factories, such as ShareInteractorFactory and ChannelInteractorFactory, use imports instead, and I follow whatever style each file already has.

The behaviour has to stay the same. The constructor still takes the members injector first, then ThreadExecutor, SingleSupplier, ObserveCurrentTrackUseCase, IsTrackDownloaded and Scheduler, in that order. The comment about the scheduler coming last, unlike in the history factories, stays true, and I only change the name inside it. The assert-based null checks stay exactly as they are. createInstance still reads all five providers once per call, so the ObserveCurrentTrackUseCase provider may still build a fresh instance on each call. The static create still just calls the constructor.

One thing is odd. The class implements the raw Factory type, while create returns Factory<TrackSavedInMyMusicState>. I am keeping this change to names only and not changing the generics. The raw implements clause deserves its own look later.

This rename only works if it is done everywhere at once. ChainedFactoryZeta, ChainedFactoryEpsilon and the other factories get the same treatment. Any caller that invokes b() on a factory or provider must switch to get(), and I need to search the project for remaining uses of a.a.b_2, a.a_2, javax.a.a_2, rx.h_2 and a.a.c_2. The build also has to have the real Dagger, javax.inject and RxJava artifacts on the classpath so these names resolve. That still needs checking against the build configuration.

A test should build the factory from stub providers and a recording members injector. It should then pin down several things. get() returns a TrackSavedInMyMusicState built from the five provider values in constructor order. The members injector is applied to that instance. Each call to get() reads every provider again and returns a new instance. create(...) and the constructor produce factories that behave the same way. Beyond that, a clean compile of every renamed factory is the main proof that the names now resolve.